The rider profile screen still reads the image base URL and the dev-host flag through the application class's old `accessor` field. The app-wide state is now exposed through the application class's companion (`JXFRiderApp.Companion`), and the `accessor` entry point is going away, so this screen needs to use the companion too or it will stop compiling. Nothing visible should change: avatar URLs and push tag/alias strings must come out exactly as they do now.

Right now MeInfoActivity uses `JXFRiderApp.accessor` in three places. It calls `getImageBaseUrl()` twice to build the avatar URL, once from the cached `jxfUserInfo.getRiderimage()` and once from `httpUser.riderimage` after the server response. The third use is `isDevHost()`, which picks "rider_tid" or "rider_uid" as the prefix for the push tag and alias. The application class probably no longer has that static `accessor` holder; its members are now reached from Java as `JXFRiderApp.Companion.*`. Every reference here has to move, or the activity breaks.

I will only swap the receiver at each call and leave the logic around it alone. The avatar URL stays a plain concatenation of base and path (base "img/" with "a.png" gives "img/a.png"). The tag stays prefix plus `riderid`, with the same string used as the alias. An option that leaves call sites untouched is to keep an `accessor` bridge on the application class. Another is to add `@JvmStatic` so callers can write `JXFRiderApp.getImageBaseUrl()`. I am using `Companion` because MainActivity, the adapters, AnnouncementDialog, MyHttpParams and StartTry all make the same switch, and one access style across the codebase is easier to search and keep up. The companion probably holds the same state as before, since `setSystemInfo` and `setLocation` also go through it, so `getImageBaseUrl()` should see the same system info. It is still worth checking that nothing else writes to that state.

A test should pin down three things. First, the avatar URL equals the image base URL followed directly by the rider image path, for both the cached and the refreshed user. Second, rider id 42 produces "rider_tid42" on the dev host and "rider_uid42" otherwise. Third, the alias matches the tag.